Logging in PollingSingleton goes through an unclear helper, js.a_2, with single-letter methods like g(). The rest of the app is moving to Timber, and this class should follow so its polling start, stop and tick messages go through the same standard, readable logging.

PollingSingleton logs three events through a_2.g(): when startPolling() is called, when stopPolling() removes the handler's callbacks, and on every run of pollingRunnable. That run reloads walkerLiveData and reposts itself every 30 seconds. The name a_2 and its single-letter methods say nothing about log level, so it is hard to tell what these messages mean or where they go. Other classes are switching to Timber in the same sweep, and this file should match.

These three messages are plain trace messages, so I treat g() as debug and use Timber.d with the same text. I'm guessing at that mapping; elsewhere a_2.a.g also becomes Timber.d. The import swaps js.a_2 for timber.log.Timber. Polling behaviour, the synchronized block and the null check stay the same. Nothing here needs a new test beyond a build. It is worth checking that a Timber tree is planted somewhere, or these messages are silently dropped.